Several dialogs, adapters, fragments and activities refer to resources through imported classes named like lib.evvovo.common.R$dimen, R$style, R$drawable and R$color. This form of reference is fragile and does not fit the rest of the code, which already uses R.id, R.layout and R.color. Resource lookups should be written the usual way, so the code builds cleanly and reads consistently. Dimensions, styles, drawables and colors must stay exactly as they are now.

Today AnchorReturnGiftDialog imports lib.evvovo.common.R$dimen and R$style. It uses them for the avatar size in loadAvatar, the window width in windowWidth, and the bottom dialog style returned by getPortraitTheme and getLandscapeTheme. The same file and its neighbours already use plain R for ids and layouts. That suggests the project's generated R class, probably merged from the common library, exposes these dimens and styles as well. The odd nested-class imports are the only thing tying these files to that separate package. I'll drop those imports and write R.dimen.brivarix_px_100_w750, R.dimen.brivarix_px_512_w750 and R.style.brivarix_DialogStyleBottom. The resource names stay the same, so layout and theming should not change. I'm not keeping a qualified lib.evvovo.common.R import, because mixing two R classes is what made these files inconsistent in the first place.

The same rewrite applies to every file that imports these classes. That includes OrderCenterListAdapter, SearchAdapter, ChatMsgMiniTipFragment, OrderCommentActivity, PlaceOrderSkillListAdapter, RedPacketListAdapter and AccompanyGreetDialog, plus others I still need to grep for. The main risk is a resource that exists only in the library and is not reachable through the module's R. The build will catch that, so I need a full compile. After that, a quick check is enough: the gift dialog opens at the same width with the bottom style in both orientations, the avatar loads at the same size, and default-avatar placeholders and gray status colors still show.